When the menu screen is left, say by picking an item that opens another screen and finishes the menu, its countdown keeps ticking and its ad timer keeps posting work on the main thread after the activity is destroyed. The dead screen keeps updating its views and holds resources. Once MenuPD is destroyed, its countdowns, match clock and ad rotation should stop, and the menu's test should prove that nothing is left scheduled.

MenuPD runs several timers: countDownTimer, nextDownTimer, finishDownTimer, the match clock mt, and an ad countdown that I am now keeping in a field, IklanTimer, so that it can be reached later. Nothing cancels them when the screen goes away. A CountDownTimer reposts itself on the main looper, so after finish() and destroy it keeps changing tvDetik and keeps firing ad reloads. I am cancelling each one in onDestroy, each behind a null check, because which timers exist depends on the tournament phase. onPause looks like a place to do it too, but the timers are probably started during setup and would need restarting on resume, so onDestroy is the simpler boundary. I am also closing the MatchesOperation opened in the live-match lookup right after the query.

The test in MenuPDTest has to hold on to the ActivityController and not only the activity, so that it can drive pause, stop and destroy. After destroy it reads tvDetik, idles the main looper for 3 seconds, and checks that the text has not changed. That pins down that the countdown has stopped. It then checks that getNextScheduledTaskTime on the main looper is Duration.ZERO, meaning no posted work of any kind is left, ads included. That second check is strict: any other leftover callback from the screen would also fail it, so the code that posts work probably still needs a look beyond the timers.